The constants in ReaderPanelSlots and ButtonLabels are named in lowerCamelCase, so at a call site they read like fields or methods, not enum-style values. This breaks the project's naming convention and makes slot references harder to pick out. I want every constant in both types to use an UpperCamelCase name, with all references updated so the project still compiles and behaves the same.

Each lambdas holder (ListItemLambdas, ThemeLambdas, EmptyStateLambdas, SettingsLambdas) builds its O.a_2 instances in a static initializer. Each instance takes a ReaderPanelSlots or ButtonLabels constant, such as closeButton, keywordInput or clearDataLabel, plus a fixed integer key and false. The only problem is the constant names. They are lowerCamelCase, which does not match how the rest of the codebase names enum-like values. I'm keeping this a pure rename with the same first letter capitalized (CloseButton, TtsErrorText, BackToReaderButton and so on). I'm not regrouping the slots or adding aliases, because aliases would leave two spellings in use. The local variable names, integer keys and flags stay as they are, so the lambdas get the same slot objects as before.

Every reference to these constants has to move together, or compilation breaks. That covers the declarations in ReaderPanelSlots and ButtonLabels and the javadoc that mentions them, such as the notes in EmptyStateLambdas and SettingsLambdas. If anything looks these constants up by their string name, for example through valueOf or serialized names, that code needs a check, because the rename would change those strings. A test should pin down that each lambda field still wraps the expected slot constant.